When an extortion report without a folio is opened from the list, the detail screen shows "Folio: null". The list row already leaves the label empty in this case. The detail screen should do the same, so that both views stay consistent and users do not see a raw "null".

In the click handler of ExtorcionesDataAdapter, I build a Bundle for ExtorcionActivity. For the "folio" key I concatenate "Folio: " with currentExtorcion.getFolio() unconditionally. Java string concatenation turns a null folio into the literal text "null". An existing comment already points out that this differs from the row label, which blanks a null folio. That mismatch is the bug. I can't check the row-binding code from here, so I'm going on the comment's description of how the row behaves.

The fix is to apply the same rule inline: pass an empty string when getFolio() is null, and otherwise pass "Folio: " followed by the value. I could leave the bundle raw and let ExtorcionActivity do the formatting. That would mean changing another file, and the activity probably expects the label to arrive already formatted. An empty but non-null folio still becomes "Folio: ", and I'm matching only the null case the comment describes. A test should check that a null folio puts "" in the bundle and that a non-null one puts "Folio: X".